The core module takes its layout ids from an external `app.res.LayoutIds` holder instead of its own `R` class. The view models and binding classes should use the module's own generated `R.layout` ids. Then the library's layouts resolve against its own resources and no longer depend on an app-level id table.

Right now `ViewPager2VModel` returns `LayoutIds.widget_view_pager` as its `layoutId`, imported from `app.res.LayoutIds`. The same pattern runs through the rest of the module. `WidgetViewPagerBinding` inflates and binds with it, `DataBinderMapperImpl` builds its `INTERNAL_LAYOUT_ID_LOOKUP` from those ids, and the includes table in `WidgetSmartRefreshLayoutBindingImpl` uses it too. `TabLayoutVModel`, `BannerViewModel` and `IndicatorVModel` also read from it. The module is `io.galvafen.core`, so its own `io.galvafen.core.R` already carries `R.layout.widget_view_pager` and the rest. I'll import that `R` and swap each reference to `R.layout.*`. I won't keep a forwarding alias in `LayoutIds`.

The part that matters is consistency. The mapper's lookup, the binding inflate and bind calls, and each view model's `layoutId` must all use the same id source. Otherwise the mapper won't recognise a layout it should bind. Any other file still importing `LayoutIds` needs a look. A test should inflate `ViewPager2VModel` through its binding and confirm that the mapper resolves `WidgetViewPagerBinding`.